Every screen sounds the buzzer by calling Buzzer.onBuzzer(0). The bare 0 says nothing about which sound plays. It makes the intent hard to read and easy to get wrong when new screens copy it. The calls should name the acknowledge sound they mean.

In this original-size-set screen, the back_button click and the list item click each call Buzzer.onBuzzer(0) before acting. The item click returns early on rejected rows first, so those get no sound. The same bare 0 appears in the tray, color, punch, staple, duplex, orientation, restrict-device, bypass-tray and other-settings screens. They all use it for the same purpose: an acknowledge beep on OK/back and on accepted selections. I want a named constant on Buzzer, TYPE_ACK, set to the value 0 so the sound stays the same, and I want every call site to use it. I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical, and the method signature and behaviour stay unchanged.

The early-return guard stays exactly where it is. I'll also grep the rest of the project for other onBuzzer(0) callers. There's no behaviour to test beyond checking that TYPE_ACK equals 0.